The password field's TextWatcher in MdlSignInView, and the closure that forwards a successful sign-in to the mediator, use meaningless parameter names like p0 to p3. This makes the callbacks hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous TextWatcher attached to passwordEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Nothing says which integer is start, count, before or after, and the two Int-heavy signatures look identical even though their meanings differ. I want the names to follow the platform's own meanings: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and editable for afterTextChanged. The sign-in success closure gets the same cleanup, so its invoke parameter becomes sessionAndCredential instead of p0.

This is a rename only. The bodies do not change. afterTextChanged still emits false on autofillHintStatusObservable for every edit, including setText. The watcher is still added on each call and never removed, which the existing comment already notes; that is out of scope here. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the platform names is for readability only. No new test is needed beyond confirming that the build compiles and existing behaviour holds.